In the favourite-toggle hold handling, the channel passed in is copied into a second local variable just so the guard lambda can compare against it. The alias adds noise and makes it look as if two different channels are involved. The guard should read clearly while behaving exactly as now.

Right now the method copies `channel` into a final local, `selected`. The guard supplier passed to `hold.key` then checks that `guide.channels.get(guide.selection) == selected`. The comment above already says the channel is captured and compared by identity, so a changed selection cancels the action. The copy does nothing extra: `channel` is already used directly in the same call for `live(activity, session, channel)`, and the earlier `live(...) == null` check uses it too. That means it is probably a parameter that is never reassigned, so it counts as effectively final. I'll confirm that before relying on it, because the lambda needs it.

I'm dropping the alias and comparing against `channel` directly, and leaving the comment as it is since it still holds. Behaviour does not change. The comparison is still by reference identity, and the other conditions stay the same: the guide is attached, the window has focus, the sidebar is closed, the mode is GUIDE, and the selection is in bounds. A selection change during a hold should still see the action cancelled.